When the server answers an API call with a non-JSON error page, such as a 502 Bad Gateway HTML body, the call should fail with an HTTP error that carries the real status code. Today the token check chokes on the body instead, which hides what actually went wrong from callers.

TokenInterceptor reads a cloned copy of every response body and parses it with Gson into BaseResult, so it can spot the body codes 11004 and 10001 and post Toke401Event. An HTML error page makes that parse throw, and an empty body probably comes back as null, so reading fromJson.code fails. The call then dies inside the interceptor and never reaches Retrofit, so the caller never gets an HttpException with the real status.

The fix is to wrap the parse in runCatching, fall back to null, and compare fromJson?.code. Bodies that are not JSON then pass through untouched and keep their HTTP status. The expiry check still behaves the same for valid JSON. I'll add a test to RequestTest: the server answers sendVerifyCode with "<html>Bad Gateway</html>" and status 502, and the test asserts that the call fails with an HttpException whose code() is 502.